The binding implementation classes do not agree on what to call their static map from view ids to binding slots. Some use viewIdMap and others use viewIdIndexes, so code that reaches this map by name has to know which class it is dealing with. All the binding classes should expose it under one shared name, so they read alike and any code referring to it works the same way everywhere.

In ActivitySyAllCommentBindingImpl, the public static SparseIntArray viewIdMap is filled in a static block. It maps top_nav, iv_back, top_title, refresh, recycler_allcomment, go_comment, go_comment1 and all_comment_loading to slots 1 through 8. The other binding impls do the same job, but their field is called viewIdMap in some classes and viewIdIndexes in others. I want one name everywhere, sViewsWithIds. Renaming the field and leaving the registered ids and slot numbers exactly as they are keeps the change to naming alone, so nothing about how views are bound changes.

The field is public and static, so anything that reads ActivitySyAllCommentBindingImpl.viewIdMap has to be updated in the same change. The most likely reader is the constructor that passes the map when it resolves the bindings array, but I still need to search the whole project to be sure. A few sibling classes also have constructor parameter changes, which I take up there; this class only needs the rename. A test should check that sViewsWithIds returns the same slot for each of these eight ids as before.